The reminder card binding exposes its text label as `button` and its close image as `actionIcon`. That naming is misleading, because the field called `button` is a TextView holding label text and the actual close button is the icon. The fields should be renamed to match what they are (`buttonText` for the label, `button` for the close image). The adapter code that wires up click handlers should then read correctly.

At present `ItemDashboardReminderCardBinding` aliases `textView7` as `button` and `imageView5` as `actionIcon`. `ReminderCardAdapter` calls `setText` on `button` and attaches the action-0 close handler to `actionIcon`. So anyone reading the adapter sees "button" being given text, while the thing that really behaves as the dismiss button goes by a vague name. I'll rename the TextView alias to `buttonText` and give `button` to the ImageView. Both fields keep their types and backing views. Click intervals, action codes and view-model wiring stay the same.

Because `button` changes type from TextView to ImageView, every caller must be updated. In the adapter that means the `setText` call, the TextView click setup, and the ImageView click setup, plus the comments describing which view reports action 1 and which reports action 0. Other users of these fields probably exist elsewhere and still need a look. The compiler will catch most of them through the type change, but any stray `actionIcon` reference must go. A test should pin down that tapping the label fires action 1 and tapping the close image fires action 0.